On the security lock settings screen, rotating the device reuses the old view hierarchy instead of giving the new activity fresh views. After rotation the PIN and fingerprint switches may still belong to the destroyed activity and hold its context. The screen should build its views again for the current activity after each configuration change, while the subscriptions already started carry over.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives rotation. In onCreateView it builds everything only when savedInstanceState is null and otherwise returns the cached mView. That cached hierarchy was inflated against the previous activity. mContext is assigned once, in onCreate, so the FingerprintManagerCompat and SharedPreferences lookups also run with the old context. Also, whether the bundle is null says nothing about whether this instance still has views. The thing that actually matters is whether mView exists.

My plan is to clear mView in onDestroyView and to gate the build on mView == null. I also refresh mContext from getContext() at the top of onCreateView, so the new inflation, preferences and fingerprint manager use the current activity. Because the instance is retained, mDisposable should survive, so I create the CompositeDisposable only when it is null rather than replacing it and orphaning the existing subscriptions. I still need to check whether any of those subscriptions touch the old switches and whether the listeners re-register cleanly. A test should rotate the screen and confirm the switches are new instances that are attached and reflect the saved state. It should also confirm the same CompositeDisposable is kept across the rotation.